The phone test helpers are unreliable for the new key tests covering mute, vibration and the 3, 0, 3 gravity command. Getting back to the title screen depends on pressing the left soft key up to three times, which only works from some scenes and may do other things along the way. A key press is also held for up to 300 ms after the game takes it, which is long enough for it to repeat, so a digit sequence can register extra presses. Tests need to reach the title or the menu dependably from any scene, and each press must count exactly once.

Today `title()` calls `start()`, then presses `SOFT_L` up to three times while `Scene` is not 1, 11 or 12, and finally waits up to 15 s for scene 1. That relies on the left soft key always stepping back towards the title, which probably does not hold from every scene, and each extra press is real input the game acts on. `menu()` already has a steadier approach: it waits until loading is over (`Scene` is neither 0 nor 11 or above, with a 15 s limit) and then calls the canvas's own `setScene` with 2. I want to pull that into one helper, `go(scene)`, and have both `title()` and `menu()` call it with 1 and 2. `go` should skip `setScene` when the game is already in the target scene, so it never re-enters a scene it is in, and then wait up to 5 s for `Scene` to match. Once `title()` can reach the title directly, the `menu()` call at the start of `restart()` is no longer needed.

`press` currently waits up to 300 ms for the input thread to take the key, then holds it for up to another 300 ms before releasing. A held key repeats if it is kept down too long. That matters for `chkUraCmd`, which now receives raw key codes and resets its count on any mismatch, and for `*` and `#`, which toggle and save a setting on each press. I will cut the hold to 100 ms. The first 300 ms wait and the 60 ms pause after release stay as they are.

The tests that should pin this down: `*` and `#` each flip their flag once and the saved records match after `restart()`; 3, 0, 3 toggles `isUraWaza` while 3, 1, 0, 3, 1 does not; and `title()` is called at the start of tests that begin in different scenes, including after a game.